The adapter base class exposes two identical accessors for its context, getContext and getContext2. Callers use them interchangeably, which is confusing and invites drift. The base class and all adapters should use one context accessor, and the redundant duplicate should go away.

In BaseGroupAdapter, getContext and getContext2 both just return the stored context field. The adapters mostly call getContext2 for inflating layouts, building intents, formatting dates and running HTML conversion. That covers this trade position adapter's section headers (the type 5 clear row and the default title row), plus LikeListAdapter, OriginalArticleAdapter, CommentAdapter, StatusListAdapter and the base class's own inflate path. The name with the odd suffix is unclear and adds nothing. I keep getContext, the conventional name, delete getContext2, and repoint every caller.

Both methods return the same field, so behaviour can't change. The views are inflated with the same context, and clicks and date formatting work as before. The only risk is a caller I miss, and the compiler will catch that once the method is gone. Any subclass that overrides getContext2 still needs a look. No new test is needed beyond a build and the existing adapter tests.